The month and year change handlers hold the calendar's display state as a `ViewMode`. We want the calendar's mode (days, month picker, year picker) named by one shared calendar-specific enum, so that both handlers and the calendar screen agree on a single type and the name says what it controls.

Today `MonthChangeHandler` takes a `MutableState<ViewMode>`. It moves the selected date to the chosen month (`withMonth` clamps the day), updates the selected date and index when the date is found in `allDates`, and then always sets the mode back to `ViewMode.DAYS`. `YearChangeHandler` follows the same pattern. The behaviour is fine. The problem is the type: `ViewMode` is a vague name for what is really the calendar's mode. I'm introducing `CalendarMode` with `DAYS`, `MONTHS` and `YEARS` in `app.theme` and switching both handlers to it, so each still resets to `DAYS` after a pick.

Renaming the existing type in place would also work. A separate, documented enum makes the calendar's own state clearer, though. Whatever creates the state and passes it to these handlers probably needs its `mutableStateOf` updated too, and any remaining uses of `ViewMode` still need a look. A test should check that choosing a month or a year updates the selected date and index and leaves the mode at `CalendarMode.DAYS`. That includes the clamped 31-to-shorter-month case.